The remote keyless entry plugin interface uses method names that do not match what the methods report. isSupported returns whether a session is running. isPaired, isEnabled, isBusy and isReady each report one of the four RKE support checks: OS version, phone manufacturer, phone hardware and wallet version. Callers like the BMW listener read these and the names invite mistakes. For example, the session guard in startSession reads as a support check. The wanted outcome is names on the interface and every implementation that state what each check means, with no change in behaviour.

Today BmwRemoteKeylessEntryListener calls rkeManager.isSupported() in hasActiveSession, in the startSession guard that rejects with SESSION_ALREADY_EXISTS, and in forceStopSession to decide whether to call stopSession. In BaseRemoteKeylessEntryManager, isSupported just returns the private sessionActive flag, and validateSession uses the same flag. So the name is wrong, and even the comments in the listener repeat the wrong name. The support-info path builds PgnRkeSupportInfo from isPaired, isEnabled, isBusy and isReady. In the Gms and Cn managers those methods plainly compute OS level, manufacturer, hardware capability and DKF/wallet version, except that the Gms isPaired always returns false, and their log lines already say "isRkeSupportedByPhoneManufacturer" and similar. The log text gives me the target names.

I rename on the EvreZaPlugin interface itself rather than adding better-named wrappers in the listener, because the bad names would otherwise stay the public contract that every implementation and caller sees. That means touching the interface, including the EvreZaPluginDefaults helpers, whose names follow the methods. It also means touching BaseRemoteKeylessEntryManager, the Gms and Cn managers, NoOpEvreZaClient, and the listener, comments included. The forceStopSession comment restates the negated condition and has to keep matching it after the rename. The Cn manager's hardware check calls evreZaStore.isReady(), a different object's method, so that call keeps its name. Any other implementer or mock of EvreZaPlugin in the project probably needs the same rename, and that still needs a look.

Behaviour should not move at all. The mapping has to stay exact: the old isPaired becomes OS version, isEnabled becomes manufacturer, isBusy becomes hardware, and isReady becomes wallet version, each feeding the same PgnRkeSupportInfo field. Tests should pin that mapping by stubbing each method distinctly. They should also check that startSession rejects with SESSION_ALREADY_EXISTS only when isSessionActive is true, and that forceStopSession calls stopSession when the session is inactive or the exception is SessionAlreadyExistException.